In the alert-preference restart test in MoreSettingActivityGroupTest, two comments are written in Chinese while the rest of the file is in English. Contributors who do not read Chinese cannot follow why the test sets and then clears the alert flags. Both comments should be in English and keep their meaning.

The test alertPreferenceSurvivesARestart first sets Constant.isVoiceAlert, isMsgAlert and isVideoAlert to true. The first comment explains this: it mirrors what the hall page reads from preferences when it starts. After going back and running the group through pause, stop and destroy, the test sets the same flags to false. The second comment explains that this simulates a restart, where the in-memory flags are gone. The code is fine. Only these two comments, which are in Chinese, need to change.

I translate each comment in place and stay close to its wording, so the reason behind each block is unchanged. I do not rename anything or restructure the test, because that would mix behaviour edits into a language cleanup. No assertions, calls or flag values change, so the test should pin down the same thing as before: the alert preferences survive a simulated restart. It needs no new checks.